Some icons in RLImages have no packed image data. unpackImage still tries to decompress and deserialize them, so loading those icons breaks. A missing icon should come back as a transparent image of its stated size, so callers still get a usable Image and layouts keep their dimensions.

Right now unpackImage in RLImages copies every chunk of imageDataCV into a byte buffer of sizeBufferI bytes. It then feeds that buffer through a GZIPInputStream and an ObjectInputStream to read back an int[] of pixels. When every chunk is empty there is no gzip stream to read, so the call probably throws instead of returning an image. The caller gets nothing it can draw.

The fix is a guard at the top. I sum the lengths of all the chunks, and if the total is zero I return a BufferedImage of widthI by heightI with TYPE_INT_ARGB, which starts out fully transparent. I check the summed length rather than imageDataCV.length because the data may arrive as several chunks that are all empty. Catching the decode exception instead would also hide corrupt data, and I only want to handle data that is truly absent. ASEImages has the same unpackImage pattern and gets the matching check. A test should pin down that empty packed data returns an image of the requested width and height with transparent pixels, and that non-empty data still decodes as before.